Several places cast the result of findViewById to View, for example item_TakePhoto in PopupUtils and ll_countdown in FlashSaleActivity. findViewById already returns a View, so the cast does nothing. Lint and the IDE flag these casts as redundant. We want them gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In PopupUtils, both popup builders look up R.id.item_popupwindows_view with findViewById and wrap the result in a (View) cast before assigning it to a View local. The same pattern appears for ll_countdown in FlashSaleActivity. Since findViewById's return type is already View, the cast compiles to nothing and is only noise. Dropping it is purely textual and cannot change runtime behaviour. I'll sweep the other files for the same (View) findViewById pattern as well.

I'm leaving the casts to TextView and LinearLayout alone on purpose. Those are real downcasts, needed on older API levels where findViewById isn't generic. Switching them to generic inference would depend on the project's compileSdk, which I still need to check, and it widens the scope. Only the no-op View casts come out. There is no logic to test. The check is that the build and lint pass and that the popups and the countdown view still behave as before.